The lesson rows for the attached file and the YouTube video, like the favorite button, each build their click handling inline. That logic is scattered and hard to reuse or test. Lesson click actions should be handled in one consistent, shared way, with no change in what the user sees.

Today the file row's onClick calls openUrl(ctx, lesson.fileUrl!!) directly. The video row's onClick pauses the player if player.isPlaying and then opens lesson.videoUrl!!. Each is a fresh inline lambda. The favorite button in the actions component does the same kind of thing, calling store.toggleFavorite(lesson.id) inline. I want these actions expressed as small callback objects built from their dependencies: ContextLessonCallback for context-only actions, PlayerContextLessonCallback when the player is also involved, and StoreLessonCallback for store actions. Each takes the lesson and an action argument, which is 1 here, and is invoked directly.

The video callback has to keep the pause-before-open order. Otherwise audio keeps playing behind YouTube. The non-null assertions on fileUrl and videoUrl also move inside the callbacks. The rows are probably only shown when those URLs exist, but that guard still needs a look.

Tests should check that the file action opens the file URL, and that the video action pauses a playing player and then opens the video URL. They should also check that the favorite action still toggles the right lesson id.